The photo grid hides the add cell one photo too early: with the default limit of 30, users can only pick 29 photos. Failed uploads also look wrong when rows are reused. The label may keep stale text instead of reading "上传失败", and a retry click handler from an earlier failed item can stay active on items that did not fail. The limit should be reachable, and every row should show only its own state.

In getItemCount the count is datas.size() plus one for the add cell, and the add cell drops once count >= maxImages. So 29 photos give 30, which meets the default maxImages of 30, and the add cell disappears before the 30th photo can be added. Changing the test to count > maxImages lets 29 photos show with the add cell still present, and hides it only past the limit. I also need to fix the comment's example to match. One edge still needs a look: when datas is null the count is 2, and the branch would call datas.size() if maxImages were below 2. That risk is there today too.

In the bind code, the failed branch only sets the colour to red. It trusts whatever text the recycled TextView already holds, so I set "上传失败" explicitly. The retry listener is attached only for failed items, and nothing ever removes it. A reused holder can therefore carry a live retry click into a row that succeeded or is still uploading. I reset the listener to null and make the label non-clickable before the failed check, and let the failed branch attach its listener again. Tests should check the add cell at 29, 30 and 31 photos, and check that a recycled holder loses both the text and the click handler.